The serializer for DefaultSocketMessage describes its string field using MediaTypeHolder.INSTANCE, an unclear local holder. Other model classes refer to the same holder too. All string fields should resolve to the standard kotlinx string serializer, so that the models agree and MediaTypeHolder can eventually be dropped.

In DefaultSocketMessage's serializer, childSerializers builds an array of two. Slot 0 is MediaTypeHolder.INSTANCE, and slot 1 is a nullable DefaultMessage serializer obtained through SerializerProvider.nullable. The first field is a string, so what slot 0 really needs is kotlinx's StringSerializer. MediaTypeHolder hides that behind a name that suggests media types. The same holder also appears in sibling classes such as ChangePasswordReq, Token and QRLoginSystemInfo, in both INSTANCE and STRING forms. I am updating those in the same sweep so that none of them depend on it.

I will put StringSerializer.INSTANCE directly into slot 0 and swap the MediaTypeHolder import for kotlinx.serialization.internal.StringSerializer. Slot 1 and the array length stay as they are. A test should round-trip a DefaultSocketMessage with a non-null and a null data field and check that the string field encodes the same as before. I still need to check whether anything else references MediaTypeHolder before it can be deleted.